View lookups in the guide screen's binding class, and in several other bindings and a dialog, reference view IDs through `R.ViewIds`. Android resource classes expose view IDs as `R.id`, so these references do not match the standard resource class. The bindings should resolve each child view through the standard ID references so the screens build and bind against the real layout IDs.

The guide binding's bind method walks a labeled `missingId` block. For each required child (ctl_top, iv_back, iv_bottom_progress, rb_skip, tv_change_step, vp_guide), it stores the ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing view. Every ID comes from `R.ViewIds.*`. The generated resource class publishes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve and the class cannot compile. The same wrong prefix appears in data-binding `SparseIntArray` maps and in ButterKnife `@BindView` and `@OnClick` annotations elsewhere.

The fix is to point each reference at `R.id.<name>` and leave the names, the order, the types and the break-on-missing flow exactly as they are. I could add an alias class, but that would hide the mismatch and keep the odd prefix alive. Renaming in place is the honest choice and fits how the rest of the Android toolchain expects IDs. A few things need care. The `vp_guide` lookup is still a generic cast, so a plain ViewPager in the layout would still throw ClassCastException. Also, every touched file has to be swept so that no `R.ViewIds` remains anywhere in the project. A test should inflate each layout, check that bind succeeds, and check that removing one child reports that child's ID.